Several survey screens misbehave on the tablets. On regular and colour-text lists, an answer registers the moment a finger touches a row, so respondents cannot scroll and stray touches count as answers. Yes/no button text grows far too big on dense screens. One press on the SMS send button can check the phone number more than once. With the afterword turned off, sending the SMS does not lead back to the foreword. A multiple-choice answer does not move cleanly past a sequel question that it does not trigger. Each of these should behave as a respondent expects, and tests should pin it down.

The list screens are the clearest case. SurveyRegular and SurveyColorText install an onTouch listener that maps each MotionEvent to a row with pointToPosition, calls onItemClick for any event over a row, and returns true. So ACTION_DOWN already answers, and so do MOVE and UP, each calling onItemClick again. Because the listener swallows every event, the ListView never sees them and cannot scroll. I will have both listeners return false. The list then does its own tap detection and calls onItemClick once, when the finger lifts. I could keep the listener and filter for ACTION_UP, but that would still block scrolling and duplicate what ListView already does well.

SurveyYesNo computes its size in pixels with applyDimension in dip, then passes it to the one-argument setTextSize, which reads the value as scaled points. On a dense screen that scales the text twice. Passing COMPLEX_UNIT_PX fixes it. The foreword screen has the mirror-image problem: it feeds getTextSize, which is in pixels, back into setTextSize. There I will divide by scaledDensity. Nearby I will also make the brightness code copy the window's LayoutParams and apply them in onPostExecute instead of mutating them on a background thread. I will cancel the foreword's timer in onDestroy and correct the default timeout to 60 * 1000, since the extra is in milliseconds.

For the SMS screen, I expect the number check to run on more than one event of a single press, so the faulty-number toast shows repeatedly. The handler still needs a look to confirm where the extra call comes from. The test has to drive real touch events rather than performClick, because performClick would hide the problem. So I need a touch helper in AppTest that dispatches a MotionEvent and idles the main looper briefly. With it, one DOWN and one UP must give exactly one toast via ShadowToast.shownToastCount. The flow with the afterword disabled also needs checking: when config_show_last_page is 0, the screen after the SMS should be Foreword, not Afterword. I still need to trace where that decision is made.

The sequel case uses a three-question file. Question 301 is multiple-choice, 302 is a text question tied to 301, and 303 is yes/no. Choosing the second alternative of 301 and submitting should land on SurveyYesNo. The test temporarily overwrites data/units/1001/questions.txt under portalDir and restores the original bytes in a finally block, so other tests keep their data.

For the list test I will open both SurveyRegular and SurveyColorText with one-question strings and find row 1 of listview_vertical. At the row's centre I press, move by one pixel and check the screen is not finishing, which proves DOWN and MOVE no longer answer. After the lift, the screen should finish with result code 1. A one-pixel move stays within touch slop, so the list still treats it as a tap. The yes/no test runs with the xhdpi qualifier and expects the button's text size to equal 80dip in pixels, within half a pixel. That value only holds if the size is not scaled a second time.

Edge cases remain. A touch in the gap below the last row used to be ignored through INVALID_POSITION, and ListView ignores it too, so nothing is lost there. Other screens may still use the old onTouch pattern and deserve a look, but I am limiting this work to the two list activities.